On the screen that lists results, running a search from the search screen only filters the first request. When the user pulls to refresh or scrolls to load more, the list goes back to the unfiltered area and unit values and ignores the chosen date range entirely. The results then mix matching and non-matching entries, and later pages do not belong to the search. The search filters (start date, end date, area and unit) should stay in effect for every refresh and every page until the user searches again.

Today getProjects always calls HttpRequest.HBY_cfcx with empty strings for the start and end time, plus the dwName and xingzqy fields. In onActivityResult, for request code 100 with result code 200, the handler reads startTime, endTime, xingzqy and dwName from the returned Intent into local variables. Those locals shadow the fields, and the existing comment admits it: the search applies to one request only. Refresh and load-more go through getProjects, so they send the old field values, and the dates are not kept anywhere at all.

The fix is to keep all four values in fields. I add startTime and endTime fields that start empty, like dwName and xingzqy, so that empty still means no filter. getProjects then passes them in the first two slots. In onActivityResult I assign to the fields instead of declaring locals. I could instead thread the values through as parameters, but pagination calls getProjects from several places, so state on the fragment is simpler and matches how dwName and xingzqy already work. I also update the doc comment above the fields and the comment in getProjects.

Edge cases: getStringExtra can return null when the search screen leaves a field out. The existing concatenation with "" turns that into the text "null", so I should check whether the search screen always sets these extras. The region/defaultUnitAndAgency response still writes xingzqy and dwName, and it may overwrite a user's search if it arrives later. That needs a look. A test should run a search with dates, then trigger a refresh and a load-more, and check that each request carries the same four filter values with only the page changing.